Route paths like "/SAT/activity/center/testRecord" and the login-required marker `11` are hardcoded as literals across many activities and navigation calls. This makes typos easy and renames risky. Every route and the login flag should come from one shared place, so paths stay consistent everywhere.

TestRecordActivity carries an ARouter @Route annotation with the path written inline as a string and `extras = 11`. The 11 probably marks routes that need a logged-in user, likely checked by an interceptor. The same literal pattern repeats in the other center activities: message, collection, class, setting, lei bean and others. Navigation calls like `build("/SAT/activity/login/psw")` also use raw strings. Nothing ties a caller's string to the declaring annotation, so a mismatch fails only at runtime. The bare 11 also gives no hint of what it means.

I'll point the annotation at compile-time constants: a route-path constant in RouterConfig and Constant.NEED_LOGIN for the extras. Annotation attributes require constants, so these must be static final fields, not computed values. The path and flag values must stay exactly the same, or the generated route tables and interceptor checks break. The other activities and their navigation calls need the same treatment. A check should confirm the test-record screen still opens and still redirects to login when no user is signed in.